The settings screen currently shows the "me" profile page instead of settings, so users who open settings see the wrong content. Opening settings should show the real settings content in the same container, keeping the back-style navigation button and the settings title.

In onCreate, ProfileSettingActivity sets activity_user_setting as the layout, builds a ProfileMeFragment and puts it into fragment_container through a transaction. That transaction calls methods named b and c, whose meaning is unclear from the names alone. So the activity hosts the profile "me" fragment rather than a settings fragment, which is the actual bug. I plan to host a dedicated settings fragment instead, and to write the transaction as an explicit replace followed by commit. Then the intent is readable and doesn't depend on what b and c happen to do.

The settings fragment class has to exist in this package, so it probably comes with its own layout and logic elsewhere. The header comment and the inline comment should name it. A fresh fragment is still built on every onCreate, even when there is saved state, and that may deserve a separate look. A test should check that launching the activity puts the settings fragment, not ProfileMeFragment, in fragment_container. It should also check that the navigation button still acts as back and that the title is still the setting string.